If the share synchronizer is stopped and started again while a share upload is still in flight, the in-progress share gets put back to waiting and a second sync loop starts. That share can then be sent twice. A restart should let the pending upload finish and continue.

Right now `start()` always calls `setShareSynchronizingToWaiting()` and then `shareSyncLoop()` whenever `synchronizerRunning` is false. `stop()` only clears that flag. The pending RxJava request keeps running, and its success handler still marks the share synced and calls `shareSyncLoop()` again. So after a quick stop/start, the same share is reset to WAITING and picked up by a fresh loop while the old request is still out. Meanwhile the old callback also restarts its own loop. The result is a duplicate send and two loops running at once.

I'll use `currentlySyncing` as the in-flight marker. I need to check that `shareSyncLoop` assigns it before subscribing. Both the success and the error handler clear it. When it is non-null, `start()` skips the status reset and skips starting the loop, and lets the old callback carry on the chain. ERROR shares are still requeued as before. I still need to confirm that the error path keeps the loop going when it is restarted mid-request. A test should do stop then start during a pending request and check three things: exactly one request per share, the share ends up synced, and later shares still sync.